The COE scheme upload view model, which handles the last step of the form (certificate, scholarship details and terms), reduces certificate and schedule URLs to plain file names before sending them. It does this through an unclear helper, `com.google.android.material.textfield.k_2.D`, and its network call is scheduled through `RxSchedulers.IO`. Related view models in the same form flow are moving to a shared, clearly named file utility and to the IO scheduler's current name. This view model should do the same, so the flow builds consistently and the behaviour is easy to read and maintain.

Today, when this view model builds the request for achievements and competitions, it checks whether each certificate URL is a web address. For the achievement certificate and for one of the competition branches, the check is "http://" or "https://". In the other competition branch, it first checks that the URL is not empty and then that it starts with "http". When the check passes, it calls `k_2.D` on the URL. The fully qualified name points into a material text-field package, which makes the intent unclear. The schedule file URL goes through the same kind of conversion. When the check fails, the value is passed through as it is. The request is then sent through `applyCOEScheme` on `RxSchedulers.IO`.

Sibling classes in this flow, `CoeFormViewModel`, `CoeFormViewModel2` and `DocumentUploadListener`, are switching to `FileUtils.getFileName` from `app.util3` and to `RxSchedulers.ioScheduler`. That means the old names are on their way out, and this file has to move with them or it probably stops compiling. I'll import `FileUtils` and replace each of the four `k_2.D` calls with `FileUtils.getFileName`. I'll also change the scheduler reference. The observeOn and subscribe wiring stays as it is.

I'm deliberately keeping the surrounding branching exactly as it is, including the mismatch between the "http" prefix check in one branch and the stricter scheme checks elsewhere. Only the name of the conversion function changes here, so normalising those checks would be a separate behavioural change. I should still confirm that `getFileName` returns the same result as the old helper for URLs with query strings or trailing slashes. Otherwise the server would start receiving different file names.

For tests, I'd pin down three things. First, an http or https certificate URL is reduced to its last path segment. Second, a non-URL value passes through unchanged. Third, the schedule URL follows the same rule. A build check across the other form view models confirms that no reference to `k_2` or `RxSchedulers.IO` is left.